The study-plan test for the familiar-words list does not reach that screen the way a user does. It builds the Intent by hand with a "familiar" extra of 2 and opens WordPrgressFamiliarActivity directly. This skips the home page, where a user taps a slice of the progress pie chart to see a level's words. If the pie's HTML, its assets, or its tap handler break, the test still passes. The test should start from the home page, tap the level-2 slice, and check that the familiar-words list opens and shows the right words.

Right now the test records reviews for apple, bank and book. It then builds an Intent with a "familiar" extra of 2 and launches WordPrgressFamiliarActivity from it. Last, it waits for the word_progress_list adapter to hold two entries. The Intent is invented by the test, so it proves nothing about how HomeActivity starts that activity or which extras it passes. A regression in the home pie would go unnoticed.

My plan is to set up a real HomeActivity with Robolectric. Home probably needs the storage directories, so I call FileManagerTool.initStorageDirs() first. Then I take the homePieWebView and wait until its shadow reports a last loadDataWithBaseURL. The pie content is produced asynchronously, which is why I wait instead of reading it at once. A WebView under Robolectric runs no JavaScript, so I can't click the slice in the page. Instead I fetch the "DICT" interface that home registers, cast it to HomeActivity.HomeJavascriptInterface, and call ToDo("onclick:2"). That is the message the page would send for a tap on slice 2. This assumes the interface class is reachable from the test, which still needs a look.

Since no page scripts run, I also want to confirm the HTML points at assets that really exist. I scan the loaded data for file:///android_asset/ references and open each one through home.getAssets(). A missing chart script or stylesheet then fails with an exception. Without this check a tap could succeed on a page that would render blank on a device.

For the launch itself, I take the next started activity from the home shadow. I assert its component is WordPrgressFamiliarActivity, then feed that exact Intent into the same list setup as before. The two-entry wait stays as it is. It now confirms that the extra home sends selects level 2 and lists the two words reviewed with time 1.